The live room's subscript column on the host side is hard to work with. The room fragment reaches into it through unclearly named members, and it talks to two separate red-packet views, one for the world red packet countdown and one for the popularity packet's left time, although both are the same pendant on screen. The column now has a readable structure with a single red-packet pendant and a named pager. The fragment should drive that structure so countdowns, tangram subscripts and the pendant's tap handling keep working, and the column stays understandable to maintain.

Right now the fragment uses the subscript column through several members. The world red packet countdown writes its "can grab" or countdown text into `liveRoomSubscript.redPacketView`. The one-second tick for the popularity red packet (`renqiRedPacketInfo`, status 1, `leftTime` above zero) decrements the time and pushes it into `liveRoomSubscript.activitySubscriptView.setLeftTime`, guarded by a null check. Tangram subscripts coming from the sync and from pushes go through `addTangram`. During setup the fragment calls `liveRoomSubscript.a.D(...)` with the `ActivitySubscriptRedPackCallBack` and `liveRoomSubscript.a.B(liveStateListener)`. What `a`, `D` and `B` mean is unclear from their names.

The column is now a `LinearLayout` that builds its children in its constructor: an `ActivitySubscriptViewPager` exposed as `subscriptPager`, an `ActivitySubscriptView` exposed as `subscriptView`, and a tip `TextView`. `ActivitySubscriptView` is the red packet pendant. It has a title and a countdown line, and it offers both `setCountdownText` and `setLeftTime`, where `setLeftTime` formats the seconds and writes them into the same countdown line. So the pendant that used to be split between `redPacketView` and `activitySubscriptView` is a single view, and the fragment has to point both the world-packet countdown and the popularity-packet tick at `subscriptView`. The old field names no longer exist, so this is required to compile, not optional.

I could add alias fields on the column so the fragment keeps its old names. I'd rather not. Two names for one view invite the confusion that caused this work, and the opaque `a` would survive. So I rename at each call site: `redPacketView` and `activitySubscriptView` both become `subscriptView`, `addTangram` becomes `addTangramSubscript`, `a` becomes `subscriptPager`, and `D` becomes `setOnRedPacketClickListener`, which says what the callback is for. I leave `B(liveStateListener)` as it is for now. Its meaning isn't clear enough for me to pick a name with confidence, so it needs a look in the pager before renaming.

For edge cases, `subscriptView` is final and created in the constructor, so it is never null once the column exists. The null check in the tick can stay; it is harmless and keeps the code tolerant. Visibility still goes through `setRedPacketVisible`, with the same idle and `uiHideControl.isHidden()` conditions, so whether the pendant shows is not affected. The order inside the tick stays the same: the pendant is updated before `packageManager.setLeftTime`. Because both countdown paths now write into the same countdown line, if a world packet and a popularity packet were ever running at once they would overwrite each other's text. That is worth checking against how the two features are meant to coexist.

Beyond this file, I should check that the column really exposes `addTangramSubscript` and `handleActivityChat` with the bean types the fragment passes (`LashouSubscriptTangramBean`, `LashouActivityBean`, and a chat object). I also need to confirm that the pager's `setOnRedPacketClickListener` accepts `ActivitySubscriptRedPackCallBack`. Any other callers of the old names in the project need the same rename.

Tests should pin down a few things. First, the world packet's "can grab" and countdown strings end up in the pendant's countdown line. Second, a popularity tick with `leftTime` above zero lowers the value by one and shows the formatted time on the same line. Third, a tangram subscript from either the sync path or the push path reaches the column. Fourth, tapping the pendant calls the red-packet callback that was registered during setup.